Two problems in the workflow base activity. First, when the activity releases its resources, it tries to cancel pending delayed work by clearing callbacks on a fresh Handler for the main looper. That clears only messages posted through that one handler instance, so delayed navigation and the delayed welcome screen can still fire after teardown. Second, when no email template URL is configured, the email template callback is never called, and the caller's progress dialog stays open for good. Pending UI work should be cancelled on release, and callers should always get an answer.

Right now `releaseResources` builds a new `Handler(Looper.getMainLooper())` and calls `removeCallbacksAndMessages(null)` on it. The comment says this clears every message on the main looper's queue, but that is not how Handler works. Removal is scoped to messages whose target is that handler instance. `navigateToFragment` posts through its own throwaway `Handler`, and `displayWelcomefterDelay` posts its 250 ms delayed `displayWelcomeView` through another. So nothing is actually removed, and a navigation or welcome view can land on an activity that is already tearing down.

The fix is to route all of this through one handler. I'll hold it as a single private `uiHandler` field bound to the main looper. Both posting sites will use it, and `releaseResources` will clear it. I'd rather not call `removeCallbacksAndMessages` on some broader looper-level object. That doesn't exist for arbitrary callers, and it would wipe framework messages too. Keeping one handler per activity scopes the cancellation to our own work, which is the behavior we want. I'll leave the local `mainHandler` name in the welcome helper as an alias so that change stays small. I'll also correct the comment in `releaseResources` so it describes what really gets cleared. `navigateToFragment` is public, so other callers keep posting through it and now also become cancellable. That is probably fine, since navigating after release is wrong anyway.

For `getEmailTemplate`: when `emailTemplateUrl` is empty, nothing is requested and `emailFormCallBack` is never set, so the caller waits forever. I'll add an else branch that invokes `callback(null)` right away. Callers already take an `EmailForm?`, so null is a valid "no template" result. Callers still need a check to confirm they dismiss their progress dialog on null and don't assume a form. The existing issue where a second request overwrites `emailFormCallBack` is separate, and I'm not touching it here.

Tests should check three things. After `releaseResources`, a pending `navigateToFragment` post and the delayed welcome view do not run; with a paused main looper under Robolectric, advancing time after release should show no navigation. `getEmailTemplate` with an empty URL should invoke the callback exactly once with null and not call `getLinkContent`. A non-empty URL should still store the callback and issue the request.